Two tests in VideoScreensTest both check the same thing about the full-screen video player. They rotate it to landscape, press BACK, and assert that the screen does not close and goes back to portrait. Each test spells out that sequence line for line, so the two copies can drift apart. Any change to how the rotate-and-back step is driven would also have to be made in both places. I want this behaviour expressed once and reused by both tests. Each test should still check the same things afterwards, and what the tests cover should not change.

Right now, two test methods each build a landscape Configuration from the activity's current configuration and feed it through the ActivityController with configurationChange. Each then calls onKeyDown with KEYCODE_BACK on the activity, asserts that isFinishing() is false, and asserts that getRequestedOrientation() equals SCREEN_ORIENTATION_PORTRAIT. The six lines are identical in both places. What differs is what each test checks next: one expects head_bar to be visible again and the FLAG_FULLSCREEN window flag to be cleared, the other expects webView_mainBody to be visible.

I'll move the shared part into a private static helper that takes the ActivityController, placed near the other static helpers such as the one returning the pull-to-refresh list's refreshable view. The two tests probably drive different activity classes, so the parameter should be typed as ActivityController<? extends Activity>, and the helper gets the activity from c.get(). Both existing checks, not finishing and orientation back to portrait, belong inside the helper because both tests make them. The screen-specific assertions stay at each call site, since they are not common. A short doc comment on the helper will say what it does: rotate to landscape, press BACK, stay on the screen and return to portrait.

Another option is to share the whole tail of each test, including the visibility checks. The two tests look at different views, though, so that would need extra parameters and would obscure what each test is about. Pulling out only the truly identical sequence keeps every test readable. The callers keep their own local variable a. In both tests, a is read again after the helper returns. That is fine as long as c.get() still returns the same activity instance after configurationChange. It most likely does, because the test already relied on this when the code was inline, but it is worth a quick check.

No production code changes here. The only requirement is that every import the helper needs, such as Configuration, KeyEvent, ActivityInfo and Activity, is present in the test file. They were already used inline, except possibly Activity, which I need to confirm is imported. The main check is that both tests still pass with the same assertions as before. That shows the refactor kept the behaviour the tests pin down: BACK in landscape exits full screen instead of finishing the activity.